Many of the commands that H5 pages send to the native side through the web logic's JS bridge have no working handler. A page that subscribes to events, asks for player or user state, shows a dialog, saves an image or runs a batch of commands gets nothing back. Every command the bridge dispatches should do something sensible. Where the app cannot carry a command out, the page should get a clear answer: status 0 with a reason. Pages must be able to rely on their callbacks firing instead of waiting on silence.

As I read it, superCall dispatches each JS command number to a named private handler in this class. Many of those targets, such as handleSubscribe, queryPlayerData, handleDialog, handleSaveImage and handleBatchCallback, have no body here. Filling them in is the need. Until they exist, the bridge cannot answer the page for those commands, and probably the class does not even build.

I want each handler to be small, and most of them should delegate to logic the class already has. changeTitle, playMvByWeb, goToPay, openAlbumOrCanmera, checkLocationPermission, handleJumpToKtv, handleJumpToMainTab, openSingerPage, getPageInitData and getSkinColors already do the real work, so I route to them instead of duplicating it. Three helpers cover the common plumbing. parseArgs turns the incoming string into a JSONObject and never throws. answerPage calls the page function named by "callback", falling back to "cb", with the result. errorResult builds the status 0 answer carrying a "msg". Features this app does not offer, such as recording, karaoke result, talent, cross platform and my music, go through answerUnsupported. I chose that over an empty body because a page waiting on a callback should hear back. Writing each case inline in the dispatch switch would make it unreadable, so I keep the handlers separate.

Event subscription needs some state. I keep a map from event name to page function. Type 256 stores the "callback" for the event, the other type removes it, and an empty event name is ignored. handleWebNotify looks the event up and calls its function with "data", or with {} when there is none. onPageShow, onPageHide and the state notifications reuse the same path, so subscribed pages learn about visibility. Values the page stores go to a private shared preferences file. Reading with an empty key returns the whole store as JSON, and an unknown key returns "".

Edge cases need care in several places. Malformed or empty JSON must become an empty object, never an exception. Nothing should be loaded when mWebCallback is null. The title change, the dialog, the scroll and the keep-screen-on flag all touch views, so they go through runOnUiThread. The screen handler bails out when the activity is gone. For saved images, I strip anything up to ";base64,", write the file under the external pictures dir, and fall back to internal files when that dir is null. Any failure comes back to the page as an errorResult with the exception message. The batch command calls superCall for each item and substitutes "" for a null answer. A batch that contains a batch would recurse, which I accept for now. The video handler accepts "mvHash" or "hash" and answers unsupported when neither is present or the fragment is not an AbsFrameworkFragment.

Other code has to move as well. Scrolling needs the WebView, so AbsBaseFlexoWebFragment gets a public getWebView. The MV launch needs an import of MvLauncher. WebPageListener gains getMenuItem for the title menu positions 1 to 5, so anything implementing it needs that method, and I still need to check who does. I also need to confirm that the imports for JSONArray, Map, File, Build, WindowManager, Intent, DialogInterface and Base64Utils are present, and that TaskCenterActivity and CommonEnvManager resolve.

Tests should pin down several behaviours. A subscribe followed by a notify must call the stored function with the data, and after an unsubscribe nothing must fire. A callback supplied under "cb" must work the same as one under "callback". Unsupported commands must answer status 0 with their message. Invalid JSON must not throw. The batch answer must keep the commands' order. A stored key-value must read back, and the empty key must return the full map. The page-params query must return the current URL's query parameters as JSON.